In the coordinate command handler, the local variable `targetPlayerName` holds a `Player` object, not a name. This misleads anyone reading or extending the code. It should be renamed so the name matches what it holds, with no change in the command's behaviour.

Today `onCommand` declares `Player targetPlayerName`. It assigns the sender cast to `Player` when there are no arguments, or the result of `Bukkit.getPlayerExact(args[0])` otherwise. It returns false for a console sender with no argument, or when no exact match is online. Then it calls `getLocation()` on the variable. Nothing about it is a name. The actual name is `args[0]`, so the suffix invites confusion, for example someone passing it where a string is expected.

I'll rename it to `targetPlayer` everywhere: the declaration, both assignments, the null check, and the `getLocation()` call. The variable is local, so nothing outside the method changes, and no other file needs touching. The logic, the return-false paths, the comments and the message format stay exactly as they are. Any test only needs to confirm that behaviour is unchanged. That means the coordinates go to the sender for the self case and the named-player case, and false comes back for the console and unknown-player cases.